In the square detail screen, switching the date tab quickly, or paging while an earlier request is still in flight, can let a late reply from an earlier request fill the list with the wrong date's or page's items. Only replies matching the current date and page should be shown.

The request sends `dateSelectPosition` (through the category id) and `page`. The callback then parses whatever comes back and uses it for the list, with no check that those fields still hold the values the request was built from. When the user taps another date, or the page changes before the reply lands, an old reply can overwrite or add to the list meant for the new selection. I capture both values in final locals right before `HttpPost` and compare them against the live fields when the reply arrives. If either differs, the reply is stale and I drop it.

The `SQUARE_LOAD_FINISH` event must still go out first, as it does now, so the loading indicator stops even for a dropped reply. Stale replies only return early. A test should fire two requests for different dates, deliver the first reply last, and check that the list shows only the second date's items.